The public TimeUtil helper for building tomorrow's Beijing-time timestamp is misspelled as getTomorow. Everyone who calls it, including the interceptors and the tests, has to copy the typo. It should be spelled correctly. While at it, tidy the unclear local variable names around it, such as chcData, daking_cout, es and cron. Behaviour must stay exactly the same.

Right now TimeUtil.getTomorow takes an hour and minute, moves a calendar forward one day, and formats the result in the Asia/Shanghai zone. FirstInterceptor and PMInterceptor call it to schedule the next am/pm clock-in, and UtilTest and DaKingTaskImplTest assert on its output. I'll rename it to getTomorrow and update every caller in the same change. I won't keep a deprecated alias. The method is internal to this codebase, so a clean rename is simpler than carrying two names. I should still search the project for any other callers before dropping the old name.

The local cleanups only affect readability. In TimeUtil the format string is called cron, but it is really a SimpleDateFormat pattern, so I'll name it pattern. The checkDaKing results become status, daking_cout becomes daking_count, and es becomes exists. The logic doesn't change, and that includes the retry limit of more than 3. The existing tests are enough once they use the new name. They already pin the "date plus one day, HH:mm:00" output and the 6:30/6:31 and 18:40/18:41 tolerance windows.